The shared composable singletons in VehicleComposables carry numbered names like SECTION_0 or SECTION_11. A caller such as the schedule dialog reads as "use SECTION_1 as the label," and nobody can tell which label that is without reading the static initializer. Several helper functions are also misnamed. describeMode actually describes a time slot, and the restart and call sites use names that do not match what the functions draw. The goal is names that say what each singleton and helper is, with no change in behaviour.

Right now the schedule dialog body labels each time-slot chip by calling VehicleComposables.describeMode(slot, c). A selected chip gets SECTION_11 as its leading icon. The note field's label is SECTION_0 and the contact phone field's label is SECTION_1. According to the doc comment on the static-content class, these are the note and contact phone labels and the check icon of a chosen chip. The numbered names hide that, so reading the dialog means cross-referencing the static block by hand. That is the whole problem: naming, not logic.

I'm renaming every singleton after what it renders: NOTE_LABEL, CONTACT_PHONE_LABEL, SELECTED_CHIP_ICON, SCHEDULE_DIALOG_TITLE, DATE_PICKER_TITLE, SOUND_GROUP_CHIP_ICON, and the button labels. I'm also renaming describeMode to describeTimeSlot, since its argument is a TimeSlot. Another option would be to keep the numbers and add comments at each use site. But comments drift, and the existing comment about SECTION_10 already shows the numbering needs explaining. Renaming the fields themselves fixes every reader at once. Each rename has to keep the same lambda keys and the same content variant, so composition stays identical.

Other callers need the same treatment. AppointmentOrCampaignList also calls describeMode. The restart lambdas refer to showCommandPanel and showRangeBar, which become showEnergyTab and showRangeRing, and the ring's barHeight parameter becomes strokeWidth. showTemperatureCard becomes showChargeBar, and the static-content doc comment should list the new names. I still need to search the project for any remaining SECTION_ references or old function names. A test should pin down that the dialog still shows the note and phone labels, that a selected chip still gets the check icon, and that the slot text is unchanged.